The mapper from audio format type and bit depth to an encoding uses bare numbers for its cases and return values, like 1, 65534, 3, 6, 7, 4 and 0. Readers cannot tell which format or encoding each number means. The cases and results should use the named library values while behaving exactly as they do now.

getEncodingForType switches on literal format codes. 1 and 65534 defer to Util.getPcmEncoding(bitDepth). 3 returns 4 for 32-bit depth and 0 otherwise. 6 returns 536870912 and 7 returns 268435456. Everything else returns 0. The numbers probably match ExoPlayer's WavUtil type constants (PCM, WAVE_FORMAT_EXTENSIBLE, FLOAT, ALAW, MLAW) and C's encoding constants (ENCODING_PCM_FLOAT, ENCODING_INVALID). Swapping them in makes the mapping readable. Because these are compile-time constants, a switch can use them as case labels directly.

Before relying on each name I still need to check that its value equals the literal it replaces. Otherwise behaviour changes silently. I'm leaving 536870912 and 268435456 as literals for now rather than guessing which encoding names they correspond to. A test should pin every case: PCM and extensible at several bit depths, float at 32 and at another depth, A-law, μ-law, and an unknown type returning 0. That way any value mismatch shows up.